Saving an agent's collection and result together sometimes produces wrong data. Two saves at the same moment can be given the same entry number. On servers whose language is not English, Monday is never recognised, so Monday's special balance rule is skipped. When an agent has neither yene nor dene for the day, the previous balance is not carried forward. When the running yene total is exactly zero, money received or paid that day is ignored. The saved balances should be correct no matter how the server is set up or how many people save at once.

This action makes its ids by hand. It reads the highest collection_entry_id from agent_collection_master, adds one, inserts the collection row, then does the same with result_entry_id in agent_collection_result_master. Nothing stops two requests from reading the same top value before either one inserts, so both write the same id. I don't want to switch to auto-increment, because other code probably relies on these ids. Row locking with SELECT ... FOR UPDATE also falls short: the comment says an empty table keeps the id at 1, and then there is no row to lock. A MySQL named lock taken just before each read, one for each table, makes concurrent saves take turns. `DO GET_LOCK(name, 10)` waits up to 10 seconds and throws away the result. The lock is released when the session ends. If connections are pooled, that may be later than the request finishes, and I still need to check how connections are handled here.

The prepared statement for the collection insert is never closed before the variable is reused for the next query. I'll close it right after executeUpdate and set it to null, probably so that cleanup code further down does not act on a statement that is already closed. I still need to check that cleanup.

The day check formats the entry date with `SimpleDateFormat("EE")`, which uses the JVM default locale, and then compares the result with "Mon". The existing comment already admits that on any non-English locale every day goes to the non-Monday branch. Passing Locale.ENGLISH makes the result depend only on the date, and I'll change that comment to match. Rewriting the check as a Calendar day-of-week comparison would also work, but the change would be larger than the problem needs.

The lookup of the day's collection by date, agent_code and result_type can match more than one row once the same day has been saved more than once. Without ORDER BY, MySQL can return the rows in any order. Sorting by collection_entry_id descending puts the newest row first, which is the one just inserted. I still need to check how the loop reads the result set and confirm it uses the first row.

The balance rules have the gaps. On both the Monday and non-Monday paths, the combinations of today's yene and dene with the previous (magil) amounts cover the cases where today's yene or dene is positive. No rule covers both being zero, so the previous balances are never carried into agentTotalYeneAmount and agentTotalDeneAmount. I'll add that case, on both paths, ahead of the existing checks so the later checks still see the carried values. The adjustment for jama and paid also requires agentTotalYeneAmount > 0. A total yene of exactly zero with dene zero therefore ignores that day's receipt or payment. Using >= 0 fixes this. Either way, the agentTotalDeneAmount == 0 condition still picks the branch.

Tests should cover these cases. Two parallel saves must get distinct collection and result ids. A Monday entry must take the Monday branch when the default locale is, say, German. A day with zero yene and zero dene must keep the previous yene or dene. A total yene of 0 with jama of 200 must give dene 200, and with a payment of 200 must give yene 200. The existing examples of 550 against 200 and 700 must still produce 350 yene and 150 dene.